Several classes in this code base build their trace logger from a class object found by looking up the class's own name as a string. A helper turns a missing class into an error, and a static field caches the result. This is fragile: a rename or a package move leaves a stale string that fails only at class load. Each logger should take its own class in a way the compiler checks.

In BaseImplUtil, s_traceLogger is built from a conditional. If baseImplUtilClass is null, it calls classForName with a hard-coded "com.ibm.wps.struts.pluto.base.BaseImplUtil" and stores the result in that field. Otherwise it uses the cached value. That field exists only for this one initializer. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError, since a field initializer cannot throw checked exceptions. The sibling classes show the same pattern, and their comments worry about declaration order and whether a stray "= null" would wipe the cache. All of that goes away with a class literal.

I'm passing BaseImplUtil.class to BaseTraceLogger and deleting both baseImplUtilClass and classForName. I'll do the same in the other classes, such as PathData, ServletConfigWrapper and PortletApiUtilsImpl. Because the literal names the class itself, it can't go stale, and there is no runtime lookup left to fail. The cache fields and helpers are package-visible, so I should check that nothing else in the package calls them before I delete them. A test only needs to confirm that each class still initializes and still traces under its own class.